Integration tests that need the component registry start it by faking a servlet container: they build a mock servlet context and event and call the web application listener directly. That ties plain JUnit tests to the servlet API and Spring's web mocks. Tests should be able to start and stop the registry directly.

Today each test class's BeforeClass and AfterClass use an ApplicationListener and a ServletContextEvent wrapping a MockServletContext, then call contextInitialized and contextDestroyed. The TCP connection manager test does this around its acceptor thread and the lookup of ITCPConnectionManager.COMPONENT_ID. The servlet event exists only to satisfy the listener's signature, so the test drags in javax.servlet and spring-mock-web for nothing. I am adding a small RegistryStarter in the integration app package with static start() and stop(). It can also be used as a ClassRule, which LogTransferTest uses in place of its old hooks.

For this file, I call RegistryStarter.start() after the acceptor thread starts and before the manager lookup. I call RegistryStarter.stop() before peer.close(), so the teardown order stays as it was. Then I drop the servlet and MockServletContext imports. The same swap applies to the RMI, FTP, transaction, dynamic component and SQL manager tests. The test should still find the manager through the registry and still shut it down cleanly.